The checkbox page fragment leaks its view and adapter when it goes to the back stack, and it reloads its page data every time its view is recreated. That wipes out state the user had already built up. The view should be released once it is torn down. Returning to the page should keep the existing state and not re-send the page-loaded event.

Right now `binding` is cleared only in `onDestroy`. A fragment on the back stack keeps its instance after `onDestroyView`, so it holds the old view hierarchy until it is fully destroyed. The `medicationList` RecyclerView also keeps its adapter, which probably references the old views. I'll move the cleanup to `onDestroyView`, detach the adapter there (with a safe cast, since the binding field may not be typed as RecyclerView), then null the binding. Putting this in `onDestroy` is too late. The view lifecycle is the right scope.

The same recreation path re-runs the setup that reads `pageData` from the arguments and dispatches `CheckBoxPageLoaded`. The viewModel outlives the view, so re-sending the event likely resets selections. I'll guard the dispatch so it only happens when `viewModel.stateFlow.value.pageData` is still null. A test should cover back-stack pop and re-entry: the event is sent once, and the selections survive.